The fake server data behind the app tests describes one product in several disagreeing ways. The course the account owns, with its lives and cached videos, is "c201" titled "初级会计实务精讲班". The home page recommends "初级会计实务 精讲班" as "c1". The second course appears as "经济法基础精讲班" even though a different "经济法基础 精讲班" exists elsewhere. Tests written against different screens therefore assert different facts about what should be the same course. I want a single, consistent catalogue that every test agrees on, so a failure points to the app and not to drifting fixtures.

The course tests reach the owned course by tapping "初级会计实务精讲班" in the course centre tab, and they expect the cache entry to pass {"no":"c201"}. The live-list test edits "$.course.c201.lives[2]" in the server payload. Meanwhile the home tab test opens "初级会计实务 精讲班" and expects "user_course" with "no":"c1". So the fixture probably keeps two records that a user would see as one course: a thin c1 for the recommendation and a full c201 with lives and videos. The spacing in the titles differs as well. That split lets the screens drift apart without any test noticing.

The fix I want is to fold the owned course into c1 and give it the spaced title used on the home page. I also want to rename c202 to "经济法基础 串讲班" so it can't be confused with the "经济法基础 精讲班" that the home test asserts is absent. Keeping c201 and pointing the home recommendation at it would also work. But c1 is already the id the home tab, the shop and other suites use, so moving toward it touches fewer places. The fixture edits themselves live in the server data, and I still need to check them. The VIP item looks like the same kind of cleanup, going from "年度会员"/"vip" to "VIP会员"/"id101".

There is an edge case. The live-list test used c1 as its example of a course with no videos, expecting llCache to be GONE. Once c1 owns the videos that no longer holds, so I need another course without videos. c3 is the shared-unlock course, so the test has to tap "分享解锁", then "分享给好友", then "进入课程" before it can reach the page. This probably relies on c3 having no video list in the fixture, and I should confirm that.

The other suites have to change along with this. The download tests open "download_prepare_coursevideo" with c201 and check file paths under Config.VIDEO_URL plus "c201/vod/…". Those all move to c1, and the my-downloads titles move to the spaced and renamed forms. The shop assertion in the main tabs test needs the new c202 title too. A subject-switch assertion and a new tourist reset test in the chapter exercises come from the same fixture pass, and they depend on the new account's progress data.

The tests should pin down that one id and one title identify the owned course everywhere. That covers the course centre, the guide, the detail header, the cache constructParam, the download folder on disk and the my-downloads list. They should also keep proving that a course without videos hides its cache entry. Together these guard against the catalogue splitting again.